The generated binding classes refer to the bound item field as itemModel, while the project's field convention uses an m prefix. The bindings should read and write the field consistently under its prefixed name, so the classes stay in line with the base bindings and compile and behave as before.

TitleTextBinding reads the current item from itemModel when it computes its bindings. When variable id 13 is set, it calls x(0, value), stores the value in itemModel and sets bit 1 in dirtyFlags. The field is not declared in this class, so it probably lives in SelectionBinding or further up the hierarchy, and that declaration is being renamed to mItemModel. SelectButtonBinding, which extends CounterBinding, uses the same field in the same two places. Every reference has to move together, or the build breaks. I am renaming the references rather than adding an alias field, because two fields holding the same item could drift apart.

Behaviour must not change. The displayName logic still checks mask 13 against changedBits and writes null when item is null. The setter still marks bit 1 inside the synchronized block. Other subclasses of the base bindings probably touch the field too and still need a look. A test should set variable 13 with an item and then with null, and check that displayName follows the item's name and then becomes null.